The group report screen is out of step with the base activity, which now expects layouts set through setContentView and the title bar built in initTitleBar. There is also a display bug: if the first load returns no reports, later refreshes that do return reports never appear. Reports should show whenever data arrives, whatever the first result was.

ReportActivity still calls setContentLayout and overrides setupTitle. The other activities being moved onto BaseActivity use setContentView and initTitleBar, so I rename both here to match. The display bug is in setupAdapter. It creates the ReportListAdapter, but it only calls listView.setAdapter after the empty check. When the first reportLists is empty, it shows emptyLayout and returns with an adapter the list view never received. On later loads, showReports sees that adapter is not empty and probably just updates it, so the new rows go to an adapter the list doesn't know about.

I attach the adapter right after creating it, before the empty branch, so the list is always bound to it. On the data path, I call setItems and then notifyDataSetChanged. I also drop showReports from private to package-private, probably so a callback in the same package can deliver results. I still need to check that the non-first path in showReports switches listView and emptyLayout visibility back when data appears after an empty load. A test should load an empty list, then a non-empty one, and confirm the rows render and the empty layout hides.